The parcel creator for the list response calls its reader through single-letter methods such as A, v, n, z and o. Other creators call a reader with descriptive names instead, so the codebase is inconsistent and this file is hard to follow. This creator should use the same safe-parcel reader, with readable method names, as its siblings, and it should keep reading the same fields in the same way.

Today createFromParcel in ListResponseCreator calls SafeParcelReader.A to get the end position. It then loops while dataPosition is below that end and switches on the field id. Field 1 is read as an int into versionCode, and field 2 is read as a typed list via ListItemCreator.CREATOR. Unknown ids are skipped with z, and o checks that the cursor landed exactly at the end. No import of SafeParcelReader appears in this file, so the name probably resolves to some class in this package. Sibling creators such as BitmapTeleporterCreator move to the gms safeparcel SafeParcelReader with named methods, so I am doing the same here.

I am keeping the control flow exactly as it is and only swapping each call for its named equivalent: validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd. I am also adding the import. One thing still needs a look: the local named start is really the end offset, and the switch casts `bytes` to char, but I am leaving both alone. A test should build a parcel with fields 1 and 2 plus an unknown id. It should check that the resulting ItemListResult carries the same versionCode and item list, and that a truncated object still fails the end check.